The camera screen's API-level checks compare Build.VERSION.SDK_INT against the bare number 21. These checks guard the call to activity.getDrawable and the setting of translationZ on the shot thumbnails. Anyone reading the code has to remember what 21 means. The same cleanup of magic values is going on elsewhere in the app. The checks should state the Android release they guard against by name, so the intent is obvious and lint-friendly. Behaviour must not change.

CameraFragment has several places that compare Build.VERSION.SDK_INT with the literal 21. One is in its getDrawable helper, which picks between activity?.getDrawable(id) and the older resources.getDrawable(id). The others are in the loops over mImageViews that set translationZ: the setup in onViewCreated, the reset that clears bitmaps, and the selection update that raises the chosen slot to 8f and returns the rest to 0f. The comment in that last block already notes that translationZ needs API 21. The number itself tells the reader nothing. Other spots in the app are moving from bare literals to named values, for example the notification action string and the permission request code in MainActivity. This file should follow the same style.

Build.VERSION_CODES.LOLLIPOP is the framework's own constant for 21. So I use it in place of the literal rather than adding a local constant. Behaviour stays identical because the comparison is still >=, against the same value. The pre-Lollipop fallback to resources.getDrawable and the skipped translationZ work are unchanged. I should search the file for any other bare 21 so none is missed. No new test is needed. Existing behaviour on devices above and below the threshold should simply still hold, including the selected slot's elevation and border background.